The entrance header layout used by the register form has been renamed, and its binding type is now HeaderEntranceBinding. The register form binding still refers to the old EntranceHeaderBinding type, so it no longer lines up with the header. It should expose and bind the header through the new type. The field stays named entranceHeader, so code that reads it keeps working.

RegisterFormBinding has an entranceHeader field, a constructor parameter and a nested bind call, and all three are typed as EntranceHeaderBinding. In bind, the header view is looked up, a missing one breaks to missingId, and then EntranceHeaderBinding.bind is called before the marketing header and the remaining views are resolved. Once the header layout's binding is named HeaderEntranceBinding, those references point at the wrong type, probably one that no longer exists. The smallest fix is to change the type in those three places. I keep the field name, the null check and the order of binding, so callers of entranceHeader and the existing error behaviour stay as they are. Renaming the field to match would ripple into every caller for no gain.

Other bindings that include layouts are being retyped at the same time, so any code that uses entranceHeader's child views still needs a look, to make sure those views exist under the same names on HeaderEntranceBinding. A test should inflate the register form and check that entranceHeader is a HeaderEntranceBinding with its views bound. It should also check that a missing header id still ends in the missing-view failure.